In DeleteCollectedKeysFunction, the local variable that holds the number of collected keys is named `keyLength`. The name suggests the length of a key rather than how many keys there are. It should say it is a count, so anyone reading the returned result understands it correctly.

The function looks up the keys collected under an ID, records `keys.size()` into `keyLength`, calls removeAll on the local region, clears the collection and removes the ID from CollectedKeys. The recorded number is then sent with `lastResult`. The comments already explain two things: the size is captured before `clear()` empties the same collection, and the result is the number of collected keys, not a count of entries that were actually present and removed. The variable name `keyLength` works against both comments, because it reads like the length of a single key. Renaming it to `keyCount` matches what the value is and what the comments say.

This is a pure rename. The value is still taken before `clear()`, and the same number is still sent, so callers see no change in behaviour. Nothing outside this method refers to the local variable. A test, if any, should still check that the returned value equals the number of keys collected under the ID, including when some of those keys were absent from the region.